The tutorial guide launches the wrong step for several guide ids. Id 9 (cottage building), id 32, id 40 (the first field building), id 42 and id 43 all open step screens that do not match what the guide is meant to teach at that point. The guide then shows the player mismatched hints. Each of these ids should start the step that matches its intended lesson, and the task-info message type should be referenced from the package where it now lives.

The guide-step factory in GuideStepManager switches on guideId and builds a step object. Some branches first look up a sprite: for 9 it uses findBuilding(9, 3) on the city data, and for 40 it uses findBuilding(0, 0) on the field data, with 40 also gated by !isConditionMet(). For ids 9, 32, 40, 42 and 43 the classes it creates are the wrong ones. For example, 9 builds a CottageStep and 43 a FinalHintStep, but the flow really wants a city-build step and a battle guide at those points. I plan to change only which class each case creates: CityBuildStep, MenuGuideStep, BattleGuideStep2, ResearchGuideStep and BattleGuideStep. The sprite lookups, the null checks, the condition on 40, and the other cases stay exactly as they are, so the triggers do not change. CityBuildStep and BattleGuideStep2 must take the same (guideId, sprite) constructor that the old classes took.

Separately, TaskInfo now lives in app.net.msg rather than app.net.message.task, so the import has to follow it. Its other users probably need the same update, and that still needs a look. The step classes themselves need to exist in the guide package with matching constructors. A test should feed each of these ids into the factory and check the class it returns. It should also check that 9 and 40 still return null when no building is found, and that 40 still returns null once the condition is met.